Pool wizard code reports errors with bare numeric message IDs such as 106019 and 107007, scattered across many classes. This makes it hard to tell what each error means and easy to mistype or change one use inconsistently. The wanted outcome is for every call site to refer to these codes by a meaningful shared name.

In the create-pools data controller, when the trimmed pool ID is empty or fails `checkStrProp` against `POOL_SET_MAX_POOLID`, the code calls `SJctrPoolUtility.SJctrErrorDialog(106019)`. The same pattern runs through the edit, delete, monitor and stop-shrinking classes. They pass 107007, 107008, 107009 and 107023 either to `SJctrErrorDialog` or to `new SJctrError(31, 22, ...)`. Nothing near these calls says what each number means.

I will define named constants on `SJctrPoolUtility`, next to the existing `POOL_SET_MAX_POOLID` and `KEY_CLASS_POOL_DETAIL`. I will not add a separate enum, because every call site already refers to that class. The names are `ERR_SET_NOT_ASSIGN_POOLID` for 106019, `ERR_POOL_UNKNOWN_WIZ`, `ERR_POOL_UNKNOWN_WIZ2`, `ERR_INSTANCE_CREATE` and `ERR_POOL_CONF`. Each constant must keep exactly its old integer value so the dialogs and exceptions stay the same. A test should check each constant against its old literal.